Converting between the time types is not supported today. A date cannot become a date-and-time, and an instant cannot become a local date-and-time, through the type's conversion. Callers that receive one time value and need another kind have to write the mapping themselves. The wanted behaviour is that DateTime.TYPE.convert accepts a Date and gives its midnight, and that it accepts a UTC instant and gives the local date and time in the default time zone.

DateTime's data type falls straight through to the generic convertNotNIL. So a Date or a UTC handed to DateTime.TYPE.convert gets no time-specific treatment. I am overriding convertNotNIL in the type. A Date maps to valueOf(date, TimeOfDay.ZERO), which is midnight. A UTC maps through its existing toLocalDateTime, which uses the default time zone. Anything else still goes to super. Reusing toLocalDateTime keeps the time-zone rule in one place, so I do not compute it again here. The same pattern goes into Date and TimeOfDay so the conversions work in both directions. NIL probably never reaches convertNotNIL, but the base class needs a check to confirm that.

While I am in this class, formatNotNIL should route through context.format(date) and context.format(timeOfDay) rather than calling format on the parts directly. That way the context decides the formatting. I also need the Data import. The test should pin down that converting a Date gives midnight of that day, and that converting toUTC() back with toLocalDateTime() returns the original DateTime.